The database handler and the code that calls it are full of casts that do nothing. Query results get cast to the list type they already have, and a parsed JSON object gets cast to JsonObject. These casts make the code noisy and raise "redundant cast" warnings. We want the casts gone with no change in behaviour, so that real warnings are easier to notice.

In CyPhyDatabaseHandler, the lazy list from dbMediaPushRecord.queryBuilder() is cast to List<MediaPushRecord>, and the one from dbOutPushRecord.queryBuilder() to List<OutPushRecord>. The result of new JsonParser().parse(responseString).getAsJsonObject() is cast to JsonObject. The query builders probably come from typed DAOs, so listLazy() already returns a list of the entity type. getAsJsonObject() already returns JsonObject. Each cast is a no-op the compiler flags. I drop them and leave the query chains, the ordering, the where clauses and the JSON field reads as they are.

The same kind of cast shows up in callers, and I clean those too. CyPhy.getInstance() casts mCurrent to CyPhy. CPMultiBeaconDetector casts getAllUserRecord(...).get(0) to UserRecord, and once that cast is gone its UserRecord import becomes unused, so I remove it. This only compiles if mCurrent is declared as CyPhy and getAllUserRecord returns a typed list, which the removal assumes and the compiler will confirm. I don't use @SuppressWarnings, because it would hide the warning rather than fix it. No runtime behaviour changes, so a clean build with no new warnings is the main check. The existing push-record lookups and the JSON response handling, where code "0" means success and anything else throws with errMsg, should behave the same.